In the warehouse module parser, the loop that looks for the "Warehouse Management" entry names each item jSONObject2. That name says nothing about what the object holds. The item should have a name that shows it is a module entry, so the lookup reads clearly. Behaviour must not change.

The parser checks that the response "succeeded" and then walks the "data" array. Each element goes into a local called jSONObject2. The code compares its "displayname" to "Warehouse Management" ignoring case, and reads "isactive" from it. The name jSONObject2 only shows that it is a second JSON object in scope, so a reader has to work out that it is a module record. I plan to rename it to module and change its two uses. The surrounding callbacks are getting the same kind of clearer names, such as warehouseName, vendorName and deliveryAddress.

This is a rename only. I leave the logic alone, and some existing quirks stay as they are: the case-insensitive match, the last matching entry winning, and the debug println output. I also considered pulling the lookup into a helper, but that goes beyond a naming cleanup. A test only needs to confirm that the same "isactive" value is picked up for a matching entry as before.